The attachment data object used by the download list adapter and by the message screen has accessors whose names do not match what they hold. The file name comes from getTip, the file type from getNote, the download URL from getSubhead, and the creation time from getUrl. Its class name, ViewHolder, reads like the list's view-holder pattern when it is really one file entry. Reading or changing the binding code is error-prone. The class and its accessors should be named for what they carry, with exactly the same on-screen behaviour.

Today the adapter's getView casts each dataList entry to the attachment ViewHolder and binds it field by field. getTip and getNote build the displayed name: names of 10 or more characters are cut to 10 and joined to the type with "...", and shorter ones get a dot. getPriority drives the star icon, and getExtra is the message id. getSubhead, getBadge and getPrompt fill the url, local url and local thumb url views. getKey is the data id, getUrl fills the time text, getNumber is the size, and getHeadline is the thumbnail URL for photo rows. None of these names say what the value is, and getUrl is the worst because it holds a date while the real URL sits in getSubhead.

The problem is naming, not logic. Anyone who writes holder.urlText.setText(data.getUrl()) gets a timestamp in the URL field, and nothing would flag it. The class name adds to the confusion. This adapter already has its own DataListViewHolder for the row widgets, so a second "ViewHolder" that is really a data record is misleading.

I'll rename the class to FileRow and give each accessor the name of its content: getFileName, getFileType, getMark, getMid, getUrl, getLocalUrl, getLocalThumbUrl, getDid, getCreateDate, getFileSize, getThumbUrl, and setDownloadId for the old setLink. I considered keeping the old class and adding well-named getters beside the old ones, or just adding comments. Both leave two vocabularies for the same fields, and callers would keep using the old names. A clean rename lets the compiler find every use, so I prefer it.

The risky part is the getUrl name collision. The old getUrl meant creation date and the new getUrl means the download URL. A find-and-replace done in the wrong order would silently swap the time and URL columns. I have to map each call site by meaning: old getSubhead becomes getUrl and old getUrl becomes getCreateDate. I'll check timeText and urlText in the adapter by hand. Everything else should come out identical: the 10-character truncation, the "state:dataId" tags on starIcon and starParent, the icon-id string in the avatar tag, the thumbnail load for dataphoto rows, and the null-url behaviour noted in the path comment.

Other code has to follow. The progress lookup casts AppConfig.downloadTasks entries, so whatever puts entries into that map must store the renamed type, or the cast fails at runtime instead of compile time. MessageContentActivity builds these objects and uses the name and type accessors. The attachment click listener uses the key, url, mid and size checks. GroupDownloadProgressRunnable takes the data object and probably needs its signature updated. Whatever fills dataList, and any code that serializes these objects, still needs a look. The class-level comment on dataList should name the new type, and the rule that the id parses as an integer still holds.

A test should bind a row and assert the following. A long name such as "abcdefghijkl" with "pdf" shows "abcdefghij...pdf" and a short one shows "name.pdf". The fileNameText tag keeps the full "name.type". The star tags read "mark:did". timeText shows the creation date and urlText shows the URL, never the reverse. A photo type with a blank thumbnail URL clears the image. A second check should put an entry in downloadTasks and confirm the progress bar reads its state without a class-cast failure.